The sight screens do not agree on how they reach the sights list or the site picked in settings. The Great Wall info canvas looks for the list under one name, other screens under another, and the site choice also goes by several names. As a result the project does not build cleanly, and Back from an info screen cannot be relied on to return to the list the user came from. Every screen should read the selection from the one list the sights form shows and return there on Back, so the app builds and can be driven by automated UI tests.

Right now the Great Wall info canvas reads midlet.attractionList.siteIndex.getSelectedIndex() in every branch. It uses it once for the title chain (indices 0 to 8, Badaling through Huangyaguan) and again for the matching description. Back calls setCurrent on attractionList.siteIndex. The sights form builds its List into a field called sightList, and attractionList is probably that form. So siteIndex on it is the wrong name: either it does not resolve, or it names something other than the list the user actually tapped. The other screens use a third spelling, attractionList.list. On the settings side, the site choice is read as settingsScreen.mode in some places and settingsScreen.category in others.

The root problem is naming drift. The canvases were written against different field names for the same two things. I want one name for each. The List on the sights form keeps its name, sightList, because the form already builds, fills and listens on it under that name. The site chosen in settings becomes siteIndex on the settings screen, so it no longer sits on the sights form where it clashed with the list. In this canvas that means every read of the selection, and the Back target, goes through attractionList.sightList.

I could add alias fields on the form, say list and siteIndex pointing at sightList. That would keep the callers untouched, but two references to one List can drift the moment someone reassigns one of them. It would also leave the vocabulary as confusing as it is now. I could also collapse the if/else chains into a title array lookup, but that is a separate cleanup. Here I only fix what the code reads, so the titles, texts and index order stay exactly as they are.

The behaviour at the edges is unchanged. An index outside 0 to 8 still leaves the title unset and message unassigned, as before. The constructor still reads the selection only at build time, as its comment says, so later changes to the list do not affect an open canvas. Back has to go to the very List the sights form displays; anything else would show a stale or wrong screen. Both title chains must stay in the same index order so each title matches its text, and the switch-based Great Wall canvas relies on the same ordering.

The same rename has to land everywhere. The photo canvas, the other Great Wall canvas and the Imperial Palace detail screen move from attractionList.list to attractionList.sightList. The photo canvas also moves from settingsScreen.category to settingsScreen.siteIndex. The sights form and the other Great Wall canvas move from settingsScreen.mode to siteIndex. That covers its title switch, its fill switch, the extra time-route command, the open dispatch and the case 4 check. The settings screen itself has to expose the field under the new name, which still needs a look when I get there. I should also search for any leftover reads of the old names.

Tests should drive this from the sights menu. Choose the Great Wall site, pick each entry, open it, and check that the canvas title matches the index. Then press Back and check that the current displayable is the sights form's sightList. A similar round trip through the detail screen and the photo canvas would show that they read the same list and come back to it.